Every time the app's preferences are loaded, the saved environment "uid" value is written back to 0, so the stored user id is lost on each start and anything that reads it sees 0. Separately, Kotlin code that reads the user status group through the nested Holder class can sometimes get null, depending on which class happens to be initialized first. Both should behave reliably: the stored uid must survive initialization untouched, and the user status group must be available through Holder regardless of initialization order or thread.

In the static setup of AppPrefs, the environment group creates an IntPref named "uid" with default 0, keeps it in a local called uidPref, and publishes the group. Then, while building the moment_bean ProfilePrefs group, it calls uidPref.set(0) twice. That is a write, not a default, so whatever uid was persisted gets overwritten on every class initialization. Nothing in the moment group needs it. I'll drop both calls. The local then exists only while the environment group is built, so the comment claiming it is "used again further down" becomes false and needs rewording. A test should store a non-zero uid, force AppPrefs to initialize, and check that the value is unchanged.

The second issue is in Holder. Its userStatus field copies AppPrefs.userStatus, which is itself filled from UserStatusHolder.userStatus. The existing comment admits that when the holder is touched first, it initializes AppPrefs partway and AppPrefs reads null, with the holder setting the fields once it is built. If Holder's initializer runs during that window, it copies the null and keeps it, because a static final is never updated afterwards. Reading UserStatusHolder.userStatus directly removes the dependency on AppPrefs' half-built state. It probably avoids the null in the usual order, but the UserStatusHolder cycle still needs a look.

AppPrefs.userStatus remains a mutable static that UserStatusHolder assigns later, possibly from a different thread than the one reading it. Making it volatile ensures that write becomes visible to readers. A test should touch Holder first and AppPrefs first, in separate fresh class loaders, and assert that userStatus is non-null through both paths.